The appointment screen's onActivityResult tells results apart by the bare result codes 34 and 35. Nothing links these numbers to the address and time picker dialogs that send them. If a dialog's code changes, results are silently ignored. The link should be explicit and kept in sync.

ServiceYuyueActivity.onActivityResult switches on resultCode. For 34 it reads the "address", "posotion" and "id" extras into the address field, positions[1] and addressID, and sets isSelectAddress. For 35 it reads the "time" extra. Both numbers are magic values that the pickers must echo back exactly. The same habit shows up elsewhere, with raw "type" values for SearchActivity, ShareActivity and the fragments. So I'm replacing them all with named constants owned by the receiving or sending class. Here that means referring to DialogAddressActivity.ADDRESS_RESULT and DialogTimeActivity.TIME_RESULT.

I'm keeping the constants on the dialog classes, not in a shared holder or local fields, so the code that calls setResult and the code that reads it share one definition. Both constants must keep the values 34 and 35. They must stay distinct and compile-time constants, or the switch labels won't build. The dialogs probably still call setResult with the literals, and that needs a look so they use the constants too. The "posotion" key stays as it is. A test should pin down that picking an address fills the address field, addressID and positions[1], and that picking a time fills the time field.